The listener callback in SingleSetView that reports whether a set can be interacted with is called `isEnabled2`. The odd numeric suffix is unclear and confusing. It should have a plain, descriptive name so implementers and readers understand what it does. Behavior must stay the same.

SingleSetView asks its listener whether the set is enabled in three places. In onClickRow it either opens the editor or reports a disabled tap. In onClickSetRedoButton, which only acts when no values are recorded, it either resets the set or reports a disabled tap. In refresh it shows the inactive state when the set is disabled. The method behind all of these is `isEnabled2`. The "2" suffix carries no meaning, so I want to rename it to `isEnabled` in the nested listener interface and at all three call sites. The branching logic stays exactly the same.

The interface is public, so every implementer elsewhere in the project has to rename its override. Otherwise it won't compile. I need to check whether any implementer is itself a View subclass, because those already have an `isEnabled()` from View. Folding the two together there could change meaning, so I'll review each implementer. A test should confirm that row taps, redo taps and refresh still choose the enabled or disabled branch as they do today.